The effect actions all call the same shared BaseEffect helpers, but each class calls them by its own name. SkillEffectAction uses addMarkEffect, addHudEffect and addEndEffect, while sibling actions use names like attachToRole, showAtPoint and trackEffect for the same steps. BaseEffect is being settled on one set of names, and SkillEffectAction has to follow it or it will not build. Its front-side mark on the role should also be the poison effect other skills use with the same arguments, not the level-up effect.

In start(), SkillEffectAction takes one of two paths. When front is set, it attaches birdFlock plus a LevelUpEffect to the role through addMarkEffect with 3, 8, -22. Otherwise it shows the flock through addHudEffect at the role's centre with a random 0 or 1 and 6. In both cases it then adds the flock to children and to effects, and registers its end with addEndEffect. MoveAction2 makes the same calls with the same argument shapes under other names, and SkillBurst does so for the role mark and the end call. BaseEffect is moving to addRoleEffectWatch, addSkillDamageWatchEffect and addRemoveWatchSimple, so the old names here will no longer resolve.

I will point each call at its new helper name and keep the arguments exactly as they are. That means the same offsets, the same centre arithmetic, the same random range, and the same order of adding the flock to both lists before the remove watch. SkillBurst already passes a new PoisonEffect to addRoleEffectWatch with 3, 8, -22. I will switch the front mark to PoisonEffect, including the import and the constructor, so this skill's mark matches it. I will leave the field name levelUpEffect alone for now. It is unclear and ought to be renamed, but renaming it would touch any other code that reads it, and that still needs a look.

I should search the project for any other callers of addMarkEffect, addHudEffect and addEndEffect, since they will break in the same way. A test should check that the front path attaches a PoisonEffect with 3, 8, -22. It should check that the back path uses the role-centre coordinates with a random 0 to 1 and 6. It should also check that the flock is in both lists before the remove watch is registered.